On the exam-answering screen, the "next" and "previous" buttons are crossed: tapping the button on screen labelled next runs the previous-question logic, and the other way round. Any enable or hide logic tied to those buttons is probably attached to the wrong control as well. Both should behave as their labels say. The screen also sets its layout through a raw numeric resource id, which breaks whenever resources are regenerated. It should load the exam answer layout by name, as the favourites screen does.

In onCreate, nextButton is looked up with R.id.exam_previous_button and prevButton with R.id.exam_next_button. Every listener and state change the activity applies to nextButton therefore lands on the view the user sees as "previous". I could swap the two listener bodies instead. But the rest of the class probably reasons in terms of nextButton and prevButton, for example when toggling them at the ends of the question list. Swapping only the two findViewById lookups fixes all of that in one place and keeps the field names truthful.

setContentView(2130903064) depends on the value aapt happened to assign. I'll use R.layout.exam_answer_layout, matching what ExamFavoriteActivity moves to. I'm also typing options as ArrayList<AnswerRecord> and selectedOptionsByQuestion as HashMap<Integer, ArrayList<Integer>>, as ExamRecordActivity now does. Existing raw casts at use sites should still compile, though I'll check for any put with a non-Integer key. blankAnswers and questionIds stay raw here for now.

I'm adding an int spareCounter to hold the id of a newly inserted paper score record. Saving each answered question probably needs that id, for example through ExamDao.insertPaperQuestion. Where it gets assigned and read still needs a look in the submit path.

A test should pin down three things. Tapping the view with id exam_next_button moves to the following question. The one with exam_previous_button moves back. At the first and last question, the right button is disabled or hidden. The activity should also inflate without a resource-not-found failure.